The Hilt fragment base classes that wrap a fragment's context for injection don't build against the real Hilt and androidx APIs. They refer to Hilt's fragment context wrapper by a dollar-sign name that does not resolve as the nested type. They route the "attached to a different activity" check through an unclear helper. One of them sets the fragment's internal called-flag by hand. I want these bases to compile and use the public APIs. Behaviour must stay the same: one injection per instance, the same retained-fragment error message, and views inflated with the fragment's component context.

Right now `HiltBaseFragment` imports `ViewComponentManager$FragmentContextWrapper` and uses that name for the `componentContext` field, for the local in `onAttach`, and in two `new` expressions. That is the binary name of a nested class, and the source compiler won't resolve it, so I'll switch to `ViewComponentManager.FragmentContextWrapper`. The precondition goes through `h1.c_2.S`, whose meaning is unclear. Hilt's own `dagger.hilt.internal.Preconditions.checkState` states the intent directly, so I'll use that and keep the condition and message text unchanged. `onAttach(Activity)` also writes `mCalled = true` itself. I'll call `super.onAttach(activity)` instead and let `Fragment` set its own state. That is probably all the superclass does there, and it avoids depending on an internal field.

For building the wrapper, the obvious option is to keep calling the nested class's constructor under its proper name. Instead I'll go through `FragmentComponentManager.createContextWrapper`, for both the inflater clone in the layout-inflater override and the lazy creation in `initComponentContext`. That factory is the public entry point, whereas the constructor may not be accessible from here. The factory's declared return type is a plain context wrapper, so the field assignment needs a cast to `FragmentContextWrapper`. I still need to confirm it really returns that type, or the cast fails at runtime on first attach.

Two of the other base classes share the same pattern (dollar-sign import, `h1.c_2.S`, direct construction), `HiltLoginFragmentBase` uses `h1.c_2.S` and direct construction under the dotted name, and `BaseHiltFragment` uses `ComposerUtils.checkState`. They need the same treatment so everything lines up. A test should check three things. Attaching the same fragment to a second, different activity throws with the "Hilt Fragments should not be retained" message. Attaching twice to the same activity injects only once. The inflater returned from the layout-inflater override has the component context wrapper as its context.